Across several activities, RxJava subscriptions to permission requests, interval countdowns and Wi-Fi connection subjects wrap their lambdas in explicit `(Consumer<Boolean>)`, `(Consumer<Long>)` or `(Consumer<Integer>)` casts. Each of those files imports `Consumer` only to support that cast. The casts are noise and should go. Behaviour must stay exactly the same.

In this activity, `onCreate`-time permission handling subscribes to the `PermissionChecker` result with a lambda cast to `Consumer<Boolean>`. The countdown subscribes to `Observable.interval` with a lambda cast to `Consumer<Long>`. The `io.reactivex.rxjava3.functions.Consumer` import exists only for those casts. The compiler can already infer the functional type from `subscribe`, because the observable's element type is fixed, so the casts add nothing. Dropping them lets the bare lambda bind to the same single-argument `subscribe(Consumer)` overload. Once the casts are gone, the import is unused and has to go as well, or it just leaves a warning.

The risk is overload ambiguity. I am fairly sure a one-parameter lambda cannot match `subscribe(Observer)`, since `Observer` is not a functional interface. Still, the compile needs checking, especially that `PermissionChecker.requestPermissions` returns a properly typed `Observable<Boolean>` rather than a raw type. I am applying the same cleanup to the camera, reset, add-camera and face-registration activities so the pattern stays consistent. No behavioural test is needed beyond confirming that the build succeeds and that the toast-on-denial and 180-second countdown paths still fire as before.